Calling cancel() on an HttpRequest can crash or do nothing when the request finishes at about the same moment. The cancel thread re-reads the call field, which can be cleared or stale by then. Cancelling a request should reliably cancel the call that was in flight, without racing.

Right now cancel() checks mCall for null and whether it is canceled, then starts a new thread that reads mCall again and calls cancel on it. The field is a plain field written from the request path and read from the caller's thread and from the spawned thread, so there is no visibility guarantee. The second read can also see a different value than the first. The existing comment says the request may finish and clear mCall in between. So the inner null check only narrows the window. mCall can still be nulled between that check and mCall.cancel(), and that would throw a NullPointerException on the cancel thread.

I'll read mCall once into a final local, check it, and cancel that same reference inside the Runnable. That drops the second read and the inner null check. I'll also mark the field volatile so the reader sees the latest assignment. Cancelling a call that has already completed should be harmless in the HTTP client, so cancelling the captured reference after the request finishes is probably fine, but that still needs a look. I don't want locking here. Checking and cancelling inside a synchronized block would need every writer of mCall to take the same lock, and those writers probably sit elsewhere in the file. A test should run cancel() while completion clears mCall at the same time and assert that no exception is thrown and that the captured call ends up canceled.